The list adapters extend a confusingly named pair of base classes. The app-level base is called BaseAdapter while the library base is called BaseRecyclerAdapter. The follow-list adapter, like the other adapters, should be moved onto the renamed base classes so naming is consistent across the app. Its behaviour must stay the same.

FocusAdapter currently extends app.core.BaseAdapter, and its FocusViewHolder extends the inner ViewHolder of base.BaseRecyclerAdapter. The base classes are being renamed across the project. The app-level base becomes app.common.AppAdapter, and the library base takes the name BaseAdapter. Every adapter has to follow, or it will stop compiling. I keep FocusAdapter's structure exactly as it is: the constructor, the view holder creation and the fan_item row binding. I only swap the imports, the superclass and the generic view holder parent to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I won't rework the view holder design, because the sibling adapters (Fans, SearchUser, UserImage, NearbyLand, Status, Guide) use the identical pattern. A local rewrite would break that symmetry.

The catch is that "BaseAdapter" now means the library class, not the app class. Any leftover import of app.core.BaseAdapter elsewhere would now point at the wrong class or fail to compile, so the whole project needs a search. A compile check plus a smoke test of the follow list would confirm that rows still bind names and messages as before.